A fragment transaction's options can set four custom animations and whether state may be lost, but nothing turns animations off for a single transaction. Callers need a way to skip all transition animations for one navigation step, such as an instant screen swap, without clearing each animation id.

Today FragNavTransactionOptions carries four animation ids (enter, exit, pop enter, pop exit), allowStateLoss and the unset flag. An id of 0 already means "no animation for that slot", so a caller could zero all four. But that conflates "not chosen" with "explicitly off", and it would probably be lost when NavController.popBack swaps unset placeholder options for the current NavigationFragment's options. I want one boolean, enableAnimations, defaulting to true so every existing caller keeps its behaviour. The class comment should say that false plays none of the four.

The field alone does nothing. The code that applies the options to a FragmentTransaction still needs a look and should skip setCustomAnimations when the flag is false. The builder probably needs a matching setter so build() carries the value. A test should check that the default is true, that false suppresses animations even when ids are set, and that the flag survives building.